Scans and reclaims on the simulated array finish the instant they start, so nothing can be tested while one is still running. We can't check that a running reclaim shows its stop link, that a second reclaim on the same pool is refused, or that scans can be stopped, paused and resumed. Tests should be able to keep these tasks running for a while, to exercise those paths.

Right now a reclaim has always completed by the time the test reads it back. The snapshot view test already checks that the first reclaim offers a stop link ending in its uid. The existing virus-scan test even has to rely on an ended scan refusing "stop" with a 409. I want the array's tasks to take a run time in seconds, read from a system property (provisioning.fileTaskRunTime), so a test can set it. The test harness sets it to 0 when the dispatcher is first built, so the older tests keep their instant-completion behaviour. A small runTime helper lets a test raise the value and restore it in a finally block. That way one test cannot leave long-running tasks behind for the next. I prefer a property over wiring a clock into each resource because the tests drive everything through REST and can't easily reach the simulator itself.

For this view test I use 600 seconds, post a reclaim, and then post a second one, which should be refused with 409. Then I check that the first member's taskState reads RUNNING and that it carries a stopreclaim link. The link is absolute, so I keep the part from "/filesnapshotservice" on, PUT to it, and check that the stopped reclaim no longer shows the link. The server side still needs a look: the reclaim and scan code has to honour the property and allow stopping, pausing and resuming while a task runs.